The LLog logging utility now sits in the shared commons package instead of the Bluetooth-specific package, and its level methods have descriptive names. The MiniMsgBoxDialog class still imports the old Bluetooth LLog and calls the short e/w methods, so it no longer lines up with the consolidated logger. It should log through the commons logger with the same tags and messages as before.

In MiniMsgBoxDialog, LLog comes from com.dorritro.bluetooth.commons.util. Two places log through it. sendToNative calls LLog.e when mIDiagnoseAidlInterface is null and then returns. recAction calls LLog.w on the "ExitMiniMsgBoxData" action, once for the skip branch (buttonType 0 or 512) and once before sendCmdCode(Constant.getMaskAllBits()). The logger is being consolidated into com.dorritro.commons.util, where the level methods are named logError and logWarn. The other diagnose classes are moving to it the same way, for example MVPBaseDiagnoseFragment, ReportRVActivity and MenuFragment. This class has to follow, or it will depend on the old location.

The fix is narrow. I repoint the import and rename each call. I keep the tag "bcf" and every message string, so log output and filtering stay the same. I could keep a shim in the old Bluetooth package with the old names. That would leave two loggers in use, and the other files are migrating fully anyway. I don't change any control flow, so the early return and the buttonType gate stay as they are.

The main thing to check is that the project compiles without the old class. I should also search for any remaining e/w/i calls on LLog here, and probably elsewhere in the project.